In the activity that manages the user's interview résumés, the loops over `companyResumes` name each element `resumes`. That plural name suggests a collection when it holds a single `AppCompanyResume`, which makes the select-all, dismiss-delete and delete-id-building loops harder to read. The loop variable should read naturally, and behaviour must stay exactly as it is.

Three loops in this activity iterate over `companyResumes` using a variable called `resumes`. The first is in the select-all checkbox listener, which sets `isCheck` and refreshes the adapter. The second is in `setDeleteDismiss`, which clears `isCheck` and hides the checkboxes. The third builds `follIdStr` by joining the ids of the checked items with "#". In each loop the variable is one `AppCompanyResume`, so the plural name misleads. It is also easy to confuse with `companyResumes` or `resumeAdapter` when scanning the code. Renaming it to `resume` in all three places is a pure local rename. Each variable is scoped to its own for-each, so nothing outside the loops changes, and the adapter calls and the `isFlag` separator logic stay the same.

I'm also tempted to move `setCheckBoxVisable` and `notifyDataSetChanged` out of the loops, since they run once per item. I'm leaving that alone on purpose, because it would change behaviour (for example when the list is empty) and this is meant to be a naming-only cleanup. Other classes may use the same plural naming and could get a separate look. No new test is needed. The existing behaviour of select-all, dismissing delete mode and the "#"-joined id string should just keep working.